The start panel's code preview does not work. When someone types a card code in the code dialog, asking DetectorConfig for the code's barcode bitmap throws instead of returning an image. The preview should show the typed code as a Code 128 barcode. With no code, or with text Code 128 cannot hold, it should show nothing, so the panel falls back to its start hint.

Right now barcodeBitmap always throws UnsupportedOperationException, so any caller that wants the typed code's preview fails. Other parts of the code now move card kinds onto CardStyle, including Preview and ScanCodeSection2. So I will encode through CardStyle.Code128.encode, which returns a BitMatrix. I am not adding a separate ZXing writer here. Code 128 holds plain text, so any typed text is a reasonable fit. I treat a null matrix from the encoder as "can't hold this" and return null, the same as for a null or blank code. The panel then shows its hint rather than crashing.

A linear barcode only needs the matrix's first row. I scale each module to two pixels wide and make the bitmap 80 pixels tall. Every column is black or white from matrix.get(x / 2, 0). Setting pixels one at a time is slow, but the bitmap is small. A test should check that null, empty and whitespace-only input return null. For a valid code it should check that the width is twice the matrix width, the height is 80, and each pair of columns matches its module.